The host engine no longer builds against the rest of the app. It passes audio to the decode session and publishes party state using argument names those types probably no longer accept. For remote YouTube tracks, the step that sets up the decoder input is not parsed the way it reads. Hosting, and the state guests see, should work again with the current names.

In `mediaInputFor`, the YouTube branch calls `downloadFor(item, src.url)` and then opens a lambda on the next line. Kotlin reads that lambda as a trailing argument to `downloadFor`, not as the value of the branch. So `dl` is not the download, and the branch does not yield the `{ cancelled -> MediaInput.Remote(dl, cancelled) }` factory. A semicolon after the call ends the statement and keeps the lambda as the result. I could instead bind the lambda to a typed local or wrap it in parentheses, but the semicolon is the smallest fix and keeps the comment about when the download starts accurate.

The other two problems are named arguments that lag behind renames. `DecodeSession` is still given `send = this::sendAudio`, which probably should now be `sink`. `PartyState` is still given `party` and `atHost`, which should now be `partyName` and `atHostNs`. The UI reads `state.partyName`, and the new net test sends a state text keyed `partyName`, so guests probably depend on that key. The local `atHost` keeps its name and only the field changes. I still need to check that the `PartyState` serialiser emits the new keys. A test should pin the serialised state keys and confirm that a remote item produces a `MediaInput.Remote`.